The builder-permission checks have the permission node strings "sintel.admin" and "sintel.builder" typed inline instead of taking them from the permissions compatibility helper. The nodes should come from one place so they can't drift apart. The fully qualified java.util.Comparator uses should also become ordinary imports.

Right now hasAdminPermission and hasBuilderPermission pass the literal strings "sintel.admin" and "sintel.builder" to FabricPermissionsCompat.has. If that helper or anything else registers or documents these nodes, a typo or a rename in one spot would quietly break the check. I want the node names to live next to the helper that resolves them. So I'm pointing both methods at ADMIN_NODE and BUILDER_NODE on FabricPermissionsCompat. Those constants need to exist there with the same string values, and that still needs checking. Any other callers that hard-code these nodes are worth a search.

The builder list sort writes out java.util.Comparator in full. I'm importing Comparator and using the short name instead. ServerBuilderState gets the same import cleanup for its min and sort calls.

None of this should change behaviour. A test should confirm that admin and builder checks still resolve the same node strings as before, and that the builder list still sorts case-insensitively by sortName.